On the SKU request screen, typing a unit value that is not a whole number (for example a decimal, or a value too large to be a number) makes the app crash rather than showing an error. Also, when balance is fetched with no network, the processing overlay stays on screen behind the error dialog. Non-numeric units should get a clear message, and the overlay should be hidden when there is no network.

The unit validation checks for a blank value and then calls Integer.parseInt on the trimmed text to compare it with 0. If the text is not a valid int, such as "1.5", "-", or a value outside the int range, parseInt throws NumberFormatException. Nothing catches it there, so the fragment crashes. I'm adding a small isValidUnit helper that attempts the parse and returns false on that exception. It goes between the blank check and the zero check, with the message "SKU Unit is not a valid number!!!". I could have wrapped the whole chain in one try/catch, but a separate branch keeps the existing else-if structure and gives each failure its own dialog. Negative numbers still pass both checks because only 0 is rejected. I'm not changing that here.

In getBalance, the no-network branch shows the dialog but never hides skureq_process_screen, so the overlay stays up. I'll set it to GONE before the dialog appears. Tests should cover blank, "0", a decimal, an overflowing value, and a valid positive unit, plus the offline path hiding the overlay.